Opening a child's family history from the profile sheet's timeline, which passes only the profile id and no day, does not work. It should open and list what the child's phone did today, such as a place visited, instead of failing before the list loads.

FamilyHistoryLoader declares its date as a non-null Date and passes it on to FamilyEventsMapper, which builds the day selector from it. When the screen is opened with only EXTRA_PROFILE_ID, there is probably no date to hand over. Kotlin's null check on a non-null constructor parameter then rejects the value before any events are loaded. I could have the caller substitute the current date. But "no day chosen" is a real state, and the mapper is where the day selector is built. So I make the parameter nullable on both the loader and FamilyEventsMapper, and I still need to check that the mapper's body treats null as the default day.

Other changes go with this. VisibleProfilesSorter has to return a mutable list, because the history load adds its "all" entry to that list. The scroll-to-top task in TaskRunner must refer to the binding's current field for the recycler view, viewG. A test should open FamilyHistoryActivity with only the profile id, using a visible child with a phone and one PlaceVisited event from today. It should assert that exactly one event is listed and the activity is not finishing. A second test should tap that event and check that it opens LocationHistoryActivity with the device udid and the visit in focus.